Several screens, including the city page, call the section adapter and the refresh layout through one-letter methods such as `b(...)`, `c()` and `i()`. Nobody can tell from the call site whether a line clears the list, sets sections or works out which channel was tapped. These call sites should use the descriptive names instead, with the same behaviour, so the list-building and click code can be read and maintained safely.

In this fragment, `onChannelClick` and `onChannelOperationClick` pass the tapped position to `delegateAdapter.b(position)` and branch on the result: 0 opens `ChooseNewCarActivity` in the first handler and `CarNewsListActivity` in the second. `resetData` calls `adapters.clear()` and `delegateAdapter.c()`, adds the banner only when `addBanner` is true, then adds the top bar, business-join and business-list adapters. It hands the list over with `delegateAdapter.b(adapters)` and calls `notifyDataSetChanged()`. The trouble is that `b` does two different things here. With an Int it returns an offset inside a section. With a list it installs sections. That makes both the click code and the rebuild code hard to check.

I'm switching to the descriptive names: `findOffsetPosition`, `clear` and `setAdapters`. Each must map exactly onto the old overload so that nothing moves. Clicks have to stay relative to their section even when the banner is left out. The same rename is needed in the other screens that build lists like this one, and in the refresh-layout calls `c`, `b` and `i`, which become setEnableRefresh, setEnableLoadMore and finishRefresh. A test should check that tapping each grid entry still opens the same screen, with and without a banner. It should also check that calling `resetData` twice replaces the sections and does not duplicate them.